The wallet method router and the plugin that builds it pass around a coroutine scope and build their method-name lists with in-house types and helpers whose names (zo, RouterScope, rz1.l0, db2.W) say nothing about what they do. That makes the routing code hard to read and to check, and it keeps the plugin from handing its own scope straight to each router. I want the router to take and keep a standard kotlinx-coroutines scope and to build its supported-method lists with the ordinary Kotlin list builder. Every variant must keep answering exactly the same method names as before.

Right now WalletMethodRouter keeps its scope in a public field typed zo, while its constructor takes a RouterScope. The field's doc comment says the scope is passed to fe.b0 for every task the router launches. The static calculateSupportedMethods switches on the variant and builds each group's method names with rz1.l0 on a String array. The one-name custom-token group uses db2.W instead. Any unknown variant falls back to the core list that starts with logout, awaitReady and getUser. Those helper names are unclear, and the two scope types don't obviously match each other, so a reader can't tell what the router really depends on.

The need comes from the plugin side. WalletFlutterPlugin is moving its coroutineScope field to kotlinx.coroutines.CoroutineScope. It builds that scope with CoroutineScopeKt.CoroutineScope from a SupervisorJob plus Dispatchers.getIO(). It then hands the same scope to every WalletMethodRouter it creates, with variants such as 3, 11 and 0. fe.b0 now takes a CoroutineScope as well and forwards it to BuildersKt.launch. So the router has to accept and store a CoroutineScope. If it doesn't, the plugin's scope can't be passed in, and the field can't be handed to fe.b0 without a conversion. The simplest consistent fix is to type both the constructor parameter and the public scope field as CoroutineScope. A wrapper or adapter around the old type would only hide the dependency again.

For the method lists, I'll replace the unclear helpers with CollectionsKt.listOf and leave the arrays exactly as they are. Two Java overloads matter here. Passing a String array selects the vararg listOf. Passing a single String, as the custom-token case does, selects the single-element listOf. Both return a read-only list that keeps insertion order. That fits MethodRouterBase, which stores the names as a Collection<String>. I considered Arrays.asList or List.of, but the plugin already imports CollectionsKt for the same job. Keeping one list builder across the plugin and its routers is more coherent.

The main edge case is behavioural parity. The comment on the variant constants warns that calculateSupportedMethods and invoke both switch on the variant values, so they must list the same methods. I must not touch the case labels, the order of names, or the default branch. Only the construction call changes. calculateSupportedMethods stays static, because it runs inside the super call before variant and scope are assigned. The new code keeps it that way. I also need to confirm that no other code reads the scope field expecting the old zo type. That still needs a look across the project.

Beyond this file, the plugin's coroutineScope field and its uninitialized-property checks move to Intrinsics.throwUninitializedPropertyAccessException. fe.b0 must take a CoroutineScope. Every router subclass that holds a scope probably needs the same retyping, and the imports for CollectionsKt and CoroutineScope have to be added here. With a SupervisorJob, a single failing task launched through fe.b0 should not cancel sibling tasks. Cancelling the whole scope on detach still stops all of them.

A test should build a WalletMethodRouter for each defined variant and check that its methods collection equals the expected names, in order. It should cover the custom-token case with its single entry and check that an out-of-range variant yields the core list. A second check should construct the router with a real CoroutineScope, launch a trivial block through fe.b0 on the router's scope field, and confirm the block runs inside that scope. It should also confirm that cancelling the scope cancels the launched job.